The chat room helper and its neighbours are hard to read because several names mislead. The room id field has a typo. The public method that sounds like it returns chat room members really returns the number of users in the current call. Some locals are named `or`, `orJson`, `localToken`, `mChannel` and `gas`, though they hold a command, its params, a user id, a parse result and a GPS point. Every name should say what the value is, so readers stop misjudging the code. Behaviour, including the member counts the workout screen shows, must not change.

This is a naming cleanup with no behaviour change. The helper keeps its room id in a private field spelled `mRooId`. It is set in two places: by the single-argument `enterChatRoom` overload, and in `onSuccess` from the enter result. It is cleared on release and read everywhere else, including `isEnterRoom`, `getMembers`, `getRoomId`, the keep-awake and location senders, `exitChatRoomAction`, and the status observer's `getEnterErrorCode` call. The typo isn't a bug, but it is repeated in doc comments and log strings, and it makes people search for the wrong word.

The more harmful name is `getChatRoomMembers()`. Its doc comment says it counts the call's user list, and its body returns `CallManager.acquire().getCallData().userList.size()`. It has nothing to do with `ChatRoomMemberCache`, which is what `getMembers()` reads. In `WorkoutPresenter` it feeds `onRoomMembersChanged` from `trackEvent`, from the create path, and from the member in and exit callbacks. A reader there would naturally assume the count tracks chat room membership. One option is to make the method return the cache size so it matches its name. That would change what the workout view shows, and the presenter calls it right after chat room member events, so the two counts could diverge. I don't want to decide that here. Renaming the method to `getCallUserCount()` keeps the semantics and makes the name honest.

The locals get the same treatment. In the incoming message handler, `or` holds the `"command"` value compared against `"up_channel"`, so it becomes `command`. `orJson` holds `"params"`, so it becomes `params`. In the creator check, `localToken` is actually `UserSession.getInstance().getUserId()`, so it becomes `userId`. In the parse subscriber, the `Integer` named `mChannel` is the parse result tested against 0 before a `TalkEvent` with code 1 is posted, so it becomes `result`. The `m` prefix there also wrongly suggests a field. In `ParseNimMsgImp`, the `Gps` returned by `GeoUtils.wgsToGcj` is named `gas`, and `gps` is clearly what was meant. In every case the only edit is the identifier. The conditions, the creator and sender checks, and the recycle call all stay as they are.

The rename reaches a few places beyond plain references. The debug log text in `onFailed` and `onSuccess` mentions the field, and I'll update it so the logs match the code. Anyone grepping logs for the old spelling will stop finding it, which seems acceptable for debug output. The doc comments on both `enterChatRoom` overloads also name the field and need fixing. Since the field is private, nothing outside the class should break. It is still worth checking that nothing reaches it by reflection or serialization, though that is unlikely for a singleton helper.

The public method rename is the only change with reach outside this file. I'll update the four call sites in `WorkoutPresenter`. I also need a project-wide search for any other caller of `getChatRoomMembers`, including Kotlin files, since the build will fail on any I miss. I'm leaving `getMembers()` alone because its name already matches what it does.

Tests should pin down that nothing moved. `getCallUserCount()` should equal the size of the call data's user list whatever the member cache holds. `isEnterRoom()` should still be true once the single-argument overload sets the room id, and also during an active call with no room. An `up_channel` message from the creator should still be applied by non-creators and ignored by the creator. The wgs84 branch should still convert coordinates as before.